The SugarSync account code reads awkwardly in places. One lookup loops over every "com.melrolia.account" account but only ever reads the password of the first. Other spots use a needless temporary array or spell out a plain increment. I want these parts tidied into clear, idiomatic Java with exactly the same behaviour, so the account flows are easier to read and review.

The password lookup fetches the accounts of type "com.melrolia.account" and then runs a for-each over them. Every pass calls getPassword on SharpAccount[0], never on the loop variable. With several accounts it makes the same call several times and keeps the first account's password. With none it leaves SharpPassword at its earlier value. A guard on SharpAccount.length > 0 with a single getPassword call gives the same result without the misleading loop. I'm deliberately not changing it to use each account or the last one, since that would change which password comes back. isSharpAccount keeps its array only to test the length, so I can return the length check directly. FailCount = FailCount + 1 becomes FailCount++.

The same kind of tidy-up belongs in the neighbouring classes. That means clearer receiver parameter names, inverted empty if-branches, boolean in place of Boolean, dropping redundant casts and fully qualified Toast calls, and replacing a ternary that only restates isAvailable(). A test should check that the password lookup returns the first account's password with one or several accounts and leaves the value untouched with none. It should also check that isSharpAccount is true exactly when accounts of that type exist.